Composable content slots such as the one passed into PageItemContent are typed as util.state.d_2, a wrapper with an unclear name and an argument order that differs from the Compose runtime's own composable-lambda holder. Readers cannot tell what these fields are, and calls go through oddly named methods like e and i. The field, the constructor parameter and both call sites in this class should use the standard Compose type and its invoke calls. Behaviour must stay the same.

PageItemContent stores a d_2 named content. It passes the item and its neighbours to it in two ways. Kind 0 calls content.e with specs, item, index, previous and next items, the composer, and a mask built from flags & 0xe | flags << 3 & 0x380. The other kind calls content.i with item, value, neighbours, the composer and flags & 0xe. Both are really invocations of a composable lambda of different arity, so I plan to type the field and the constructor parameter as ComposableLambdaImpl and call invoke. The invoke overload is probably picked by argument count, which should keep each branch on the same path it takes today. I am keeping the masks and the skipToGroupEnd branches exactly as they are, because the changed-flag bits must reach the lambda unchanged.

This can't be done in one class. Every producer of these objects has to build ComposableLambdaImpl instead, with the key first, then the tracked flag, then the block. That covers PollKeys, ConsentComposables, UpdateAppDialogLambda and similar holders. Consumers like PageSlotContent, ContentUpdater and ConsentContent also change type, and other callers of d_2 still need a check. A test should render a page item for each kind and confirm the lambda receives the same arguments and mask as before. For flags 22, for example, kind 0 should pass 134 and the other kind should pass 6.